The step function for CBT top-up names its `apply` parameter `o`, which tells a reader nothing about what the value is. Please rename it so it clearly describes the prior step's output. Behaviour must stay exactly the same.

`CbtTopupStepFunction.apply` switches on `step`. Steps 0 and 1 ignore the argument. They call `pollTopUpResultV1` and `getSyncStatus` followed by `RefreshSyncStatusMapper`. Every other step casts the argument to `PaylahCheckoutResponse`, calls `syncCardTopUp`, and maps the result through `PaylahTopupAmountSupplier`. The argument is really the result handed on from the earlier stage of the chain, and `previousResult` says that where `o` does not. I am only renaming. I am not adding a type check or a typed parameter, because the function is invoked through an interface signature taking `Any`, and the cast that throws `ClassCastException` is documented behaviour I want to keep.

The KDoc above still says "ignore o" and "casts o", so it needs updating to the new name or it will point at a parameter that no longer exists. Call sites in other files probably pass the argument positionally and need no change, but I should check for any named-argument uses of `o`. Existing tests for each step branch, including the cast failure on a non-`PaylahCheckoutResponse`, should pass unchanged.